The video meeting screen no longer builds against the reworked meeting and web-page code. It should compile again and behave as before: join the meeting's room when it has a room id, show the room error otherwise, and open the web page with its toolbar visible.

In onMeetingBeanChanged I check bean!!.roomId != null and then assign bean.roomId to the non-null roomId field. That relied on a smart cast. With the bean's roomId now probably a mutable nullable property, the compiler no longer narrows it, so the assignment fails. The null check is already there, so asserting with !! at the assignment keeps the same flow. Real null still goes to the else branch, which shows rts_meeting_error_room, and startMeetingService only runs when there is an id.

The web page launcher near the end of the file calls setShowTitleBar(true) and setShowCloseButton(true). The launcher probably no longer offers those and takes setHideToolbar instead, so I pass false to keep the toolbar on screen. I still need to check that the close button comes with that toolbar. A test should pin down both paths: a bean with a roomId starts the meeting service, and one without shows the error toast.